The hand-written binding class for the item_find_book_course layout does not go through the androidx data binding library's normal entry points. Its bind and inflate helpers rely on a DataBindingDefaults holder and on ViewDataBinding methods with unclear short names (n, k0). These do not line up with the ViewDataBinding API the project builds against, so the class cannot be relied on to compile or to behave like the library's own bindings. The bind and inflate helpers should go through the library's standard default-component, bind and inflate calls, keeping their current signatures so callers need no changes.

Today ItemFindBookCourseBinding2 has the usual set of static factories. bind, inflate and inflateWithAttach each fetch a default component from DataBindingDefaults.getDefaultComponent() and pass it to a "WithComponent" variant. bindWithComponent casts the result of ViewDataBinding.n(component, view, R.layout.item_find_book_course). inflateWithAttachComponent and inflateWithComponent cast the result of ViewDataBinding.k0(...), the latter with a null root and false. The names n and k0 are unclear and do not match the static helpers that androidx's ViewDataBinding exposes to subclasses. DataBindingDefaults is also not where the library keeps its default component. That is probably why these factories fail against the real library.

My fix is to keep every method, its signature, its deprecation markers and its argument order. I only point the calls at the library's real API: DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.bind(component, view, layoutId) for binding an existing view, and ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component) for inflation. bind and inflateInternal are probably protected statics on ViewDataBinding, so they can be reached from this subclass. I could instead add a compatibility shim that supplies n, k0 and DataBindingDefaults. That would keep unclear names around and hide the mismatch, so I rather call the library directly. The DataBindingUtil import has to be added next to the existing ViewDataBinding import.

Edge cases stay as they are. inflateWithComponent still passes a null root and false, so callers must still attach the returned root view themselves. bindWithComponent still casts on the assumption that the view came from item_find_book_course. Passing a null component explicitly should keep working, because the library accepts a nullable component.

The same rewrite is needed in the sibling binding classes that share this pattern: ItemCourseEvaluateBinding2, DialogLoginAgreementBottomBinding, InviteFriendBinding, DialogGrabClassBinding2 and probably others. Afterwards I still need to search for any remaining references to DataBindingDefaults, n or k0, so nothing is left pointing at them. A test should first pin down that the project compiles. It should then check that inflate(inflater) returns a non-null ItemFindBookCourseBinding2 whose root is unattached, and that inflateWithAttach with a parent and attachToRoot true adds the root to that parent. Finally, bind on a view inflated from item_find_book_course should return a binding of the right type.